HomePageDataSource declares its page requests as returning an unclear type, c_2 from rx, instead of RxJava's Observable. Callers and implementers cannot tell what they are getting. These signatures, like the rest of the home feed and chat code, should use the real RxJava types so they are readable and match their callers.

Right now HomePageDataSource imports rx.c_2, and both requestPage(int type) and requestFirstPage() return c_2<ArrayList<RecycleViewItem>>. The neighbouring code (HomeContentSource, HomeContentRepository, HomeFeedPresenter2, IMChatContract) is moving to Observable, Subscriber, Func1, CompositeSubscription and Schedulers at the same time. If this interface keeps c_2, it stays the odd one out, and any implementer or caller now written against Observable would no longer line up with it. The fix is a rename only: import rx.Observable and change the two return types. The boolean state methods isLoading, isRefreshing and hasNextPage keep their signatures.

I am not adding an adapter or a wrapper type, because the meaning is the same and only the name changes. Implementations and callers of HomePageDataSource still need a look so they compile against Observable. The build compiling cleanly is the main check. A simple test could confirm that an implementation returns an Observable that emits the item list.